A user who logs into NIM for the first time has neither a stored nor a cached status-bar notification config. Login then passes nothing usable to the SDK and saves nothing, so these users get no proper notification setup and keep lacking one on later logins. Every user should end up with a working config that persists across logins.

Inside loginNim, after notifications are toggled, the code first tries NotificationConfigStore.loadConfig(). If that is null it falls back to cachedConfig, and only in that fallback does it call saveConfig. The result then goes to NIMClient.updateStatusBarNotificationConfig, even when it is null. The comment already admits the value "may be null". A fresh user has neither a stored nor a cached config, so the SDK gets null and nothing is written. A config that was loaded is also never saved again, so the status bar cache is probably not filled from it either.

I'll add a final fallback to a default StatusBarNotificationConfig(), so the chain is stored, then cached, then default. I'll also move saveConfig into the shared also-block so every branch both caches and persists the config before updating the SDK. Calling saveConfig again on an already stored config should be harmless, but I still need to check that saveConfig sets cachedConfig. A test should cover three cases: a fresh user ends up with a non-null config that is saved and then loaded on the next login; a stored config beats the cached one; and a cached-only config gets persisted.